The new-filter screen passes bare magic numbers to the platform and the filter builder: a 0 for the toast duration and a 0L for the inbox folder id. Readers can't tell what these mean without outside knowledge. Replace them with named values so the intent is clear.

In NewFilterFragment, validateFromEmails shows a toast for the first address that Authenticator.EmailValidator rejects. It passes 0 as the duration, and the Javadoc has to explain that 0 means LENGTH_SHORT. Later, when applyToInboxBox is checked, the builder gets setApplyToFolders(new Long[]{0L}), where 0L is the inbox id. I want both to name what they mean. Toast.LENGTH_SHORT is the platform constant. For the folder, MailBoxFolder.INBOX is the matching name, in line with the SENT, SPAM and TRASH ids that other screens are switching to. I still need to check that this file imports MailBoxFolder and that INBOX is 0L, so that behaviour stays the same.

Once the toast uses the constant, the Javadoc no longer needs the note that "duration 0 is LENGTH_SHORT". I'll drop it and keep the rest of the contract: the loop stops at the first rejected address, an empty list passes, and fromEmails is replaced only when every address is accepted. Nothing else should change. A test can pin down two things. First, a checked inbox box produces a filter whose apply-to folders hold just the inbox id. Second, an unchecked box leaves setApplyToFolders uncalled.